On the international flight home form, clearing the search history does not stick. After clearing, the next search brings the old routes back, so returning from the flight list shows them again. After a clear, the history should contain only routes searched since then.

Before adding a new route, the search path calls `loadHistory()`. That reads the stored `IntlHomeHistoryResponse`, but it only assigns `historyList.value` when the stored `childs` are non-empty. After a clear, the stored list is empty, so the in-memory value keeps the routes from before the clear. The new route is then put in front of that stale list, and the result is written back to `KvStore`. That brings the cleared entries back. The fix is for `loadHistory()` to assign an empty list when nothing is stored, so memory matches storage.

The insert also mutates the list in place without reassigning it, so observers are probably never told about the change. I'll reassign `historyList.value` to the same list after the add. That works if `historyList` is a LiveData-style holder that notifies on every set. A holder that compares values would not emit for the same instance, so I need to check which type it is. A test should search, clear, search again, then pause and resume, and check that the adapter shows only 北京→香港.